The level-play code has misleading names. The timer is called cellView, the continue counter is called moveCount, and the time-adding call is applyZoom. So the time-bonus logic in the move handler reads as if it tracked occupied cells. The names should say what the code does, with no change in behaviour, so maintainers stop misreading the bonus rule.

After a match, the move handler computes comboBonus and sets a flag, hasOccupiedCells, from moveCount != 0. If that flag is false and shift is false, the bonus is 0. It then passes the result to applyZoom. The comment beside it already says the bonus is zero only when no continue was taken. moveCount is only incremented in onCancel and in the continue path that ConfirmListener triggers, so it really counts continues. applyZoom adds time to the timer, which its callers describe as clamped to a full bar. The code is correct, but every name points the reader elsewhere.

I will rename consistently across the project. moveCount becomes continueCount, applyZoom becomes addTime, cellView becomes timer and label becomes clock. The local flag becomes continued. The condition and the values stay exactly as they are. I am renaming rather than adding new helpers because the logic is fine and only its vocabulary is wrong. I will leave the config field moves alone, because it is probably stored data and renaming it could break saved state.

Every caller has to follow: LevelData, ProgressSaver, TimerScreen, the Clock and Search powerups, and ConfirmListener. A test should check that the bonus is zero when continueCount is 0 and shift is false, and that comboBonus applies when either a continue was taken or shift is true.